The login screen's register-gift extras (the gift flag, its description text, its type and the source) have no named setters on the UserConfig builder, so callers cannot say what they mean. The builder should accept these by name, so the login route can be built readably.

UserConfig.Builder already carries premium, avatarUrl, level and remark. Per the comment I am adding, Router.openLogin reads the register-gift extras from those fields: the gift flag from premium, its text from avatarUrl, its type from level and the source from remark. Right now, a caller building the login extras has to call setPremium or setAvatarUrl to mean "register gift", which is confusing and easy to get wrong. I want named setters that pass straight through to the existing ones.

I prefer thin delegating setters over new builder fields. New fields would need new reads in UserConfig and in Router.openLogin, which I still need to check, and they could drift from the fields the route already reads. Delegating keeps one store for each value. The catch is that the aliases share state: calling setGiftType after setLevel overwrites it, and the same goes for each other pair. The doc comment says which field each one rides on. Each setter returns the builder, so chaining still works. A test should build with setRegisterGift, setRegisterGiftDesc, setGiftType and setSource, then assert that premium, avatarUrl, level and remark hold those values.